The community post test only checks a single picture-selection batch. It should also cover picking a second batch that joins the first, and deleting a picture before release. The post must upload only the remaining pictures, so regressions in multi-pick or delete show up.

Today the post-creation test taps the first grid cell, opens the album, picks "d" and "e", releases, and asserts the note fields and that two picture rows exist for u1. Since there are exactly two picks and two rows, it cannot tell whether a later selection replaces or appends to the earlier one, or whether deleting a thumbnail actually drops it from what gets posted. I want to exercise both paths without touching production code.

After the first batch, I tap grid position 2, probably the add tile now sitting after the two thumbnails, and pick "f". Then I take the adapter's view for position 0 and click its iv_del to remove "d". The count of two stays correct, but it no longer proves enough, so I also turn the stored picture rows into a string and require "e_pic" and "f_pic" and no "d_pic". Those names probably come from how the pick helper names files, which I should confirm. Getting the view from the adapter rather than from getChildAt keeps the click tied to adapter position 0.